When a phone's earlier upload of a recording broke off partway, a new upload of the same file gives up instead of continuing. The server names the chunk it wants next, but the upload returns no file id. Resumed uploads should carry on from that chunk, finish, and register the full file.

In uploadSync's retry handling, after a failed pass I copy result.mChunk into chunk, then test reTryTimes against reTryMaxTimes. The test is backwards. With the default limit of 2, the first failure has reTryTimes at 1, so the method clears isLoading and returns null at once. Only a failure on the final allowed pass takes the break, and then the outer loop ends anyway. So the chunk the server names is read but never used. I want the final pass (reTryTimes >= reTryMaxTimes) to give up and every earlier pass to break out and resume from chunk. Flipping the condition does this without restructuring the loops. The stale comment has to be rewritten to match.

The test should rebuild the real case. It sends chunk 0 of a 500000-byte file (three 200 KiB chunks) as a first request with the file's MD5. Then it calls uploadSync on the whole data. The server's reply that names the next chunk probably goes through this failure path. The test should then check that the uploads table holds the returned id with size 500000.